The subscription courses payment sheet is incomplete in several ways, and the tests do not hold it to the wanted behaviour. Paying by QR asks the server for a code, but the app never shows the code and never notices when it is paid. The purchase record probably leaves out the chosen plan and the discounted price. Featured offers should be listed only when discounts are switched on and the course allows codes. A course without extras must not order extras picked for another course. A lead that fails to send should say so. Students paying by UPI, and the school's records, depend on all of this.

The fragment test covers only part of the payment sheet. It checks that plan and extras picks add up on the sheet's total and that `post/createorderv2` carries `u1`. It checks that `post/purchaseapiv5` mentions `pay_1`, that `post/create_qr_code` contains `item_id` 12, and that a lead posts `pricing_plan_id=p1`. For QR payment it asserts only that the user is still unpaid. That follows from the QR models: `CreateQRCodeResponseModel` reads nothing but `status`, and `QRCodePaymentStatusResponseModel` is empty, so the code's id and text and the payment's state are never read. I am filling those models in: the created code with `qr_id` and `qr_string`, and the status with `payment_status` and `payment_id`, where a paid payment gives its id and anything else gives null.

The sheet itself then has to show the encoded text as an image in the bottom sheet and keep asking `get/qr_payment_status` while the sheet is open. On a paid answer it records the purchase the same way the card path does, closes the sheet and marks the course paid. I am routing both paths through one purchase record, not building a separate QR record. That way the amount stays the discounted one and `pricing_plan_id` comes from the order's plan in both cases. A record with the list price or without the plan would be wrong for the school.

The test fixture needs more to cover this. I am adding a third course, course 14, with no plans, no extras and `disable_discount_code` set. I am adding a featured discount `ZOO20` served from `get/featured_discounts_by_item`, and a `DISCOUNTS_ON` configuration that sets `DISCOUNT_ENABLED`. The `SAVE50` coupon becomes a shared constant so the card-payment test can apply it too. The tests should pin that the card purchase carries `pay_1`, 450 and `p1`, and that the QR request carries item 12, item type 7 and the integer amount 450.

For QR, the test should see a drawable 256 wide in the sheet and no purchase while the status is pending. It then flips the stub's status to paid with a `payment_id`, idles the main looper for three seconds, and expects a purchase carrying `upi_7`, 450 and `p1`. It also expects the sheet closed and the course paid. This means the poll interval must fit inside that window, and polling should stop once the sheet is gone so nothing keeps running afterwards.

The carry-over edge case needs care. After picking a plan and one extra for Physics, opening Zoology, which has no extras, must order `itemid` 14 with empty `upsell_items`. It must not keep the old picks. Zoology must also list no offers even though discounts are on, because the course disables codes. With discounts on, Physics lists `ZOO20` as the first child of the offer section. The existing check that Maths starts from its own price still runs after this, so resetting picks per sheet must not break it.

Finally, a lead that cannot be sent currently seems to fail silently. After stopping the stub API, confirming the lead dialog should show a toast carrying the connection error's message. Nearby, the test-series billing screen and the category course tabs are being reworked as well. Those belong in their own tests, and I will leave them out of this one.